The flag that tracks whether the result screen's menus are showing is called menuVisible, but it is true when the menus are off screen. That reads backwards and invites wrong edits to the tap toggle and intro timer. The name should match what the flag means.

In MenuToggleTask, the branch that brings the menus in runs when activity.menuVisible is true. It flips the flag, sets menuTop and menuBottom visible and shows the stache button. The other branch flips the flag back and plays the slide-up and slide-down animations. The first branch clears the flag so IntroTimer will not show the menus again. The field's own doc comment in mResultActivity says it is true while the menus are off screen. So the logic is fine, but the name says the opposite of what it holds. Anyone reading "if menuVisible then make them visible" would assume a bug and might "fix" it by inverting the check.

I'd rather rename than invert the flag's meaning. Inverting would mean flipping the default of true, every condition and every assignment across three files, with more room for mistakes. Renaming to menuHidden keeps behaviour the same. I have to update the declaration, its doc comment, IntroTimer.onFinish and its comment, and every use here. Then I'll search the project for any other reference. A test should confirm the first tap shows the menus, the next hides them, and the intro timer doesn't re-show them after a tap.